LocaleResources has duplicate string lookup methods: getString2 alongside a getString that just wraps it, getQuantityString2, and format wrapping getFormattedString. Callers use them inconsistently, which makes the helper confusing. It should expose one clearly named method per lookup, and every caller should use it.

In LocaleResources, getString simply delegates to getString2, and format simply delegates to getFormattedString. So the string and formatted-string lookups each have two names doing the same thing. I want getString, getQuantityString and getFormattedString to be the only names. The cleanest way is to rename getString2 and getQuantityString2 in place and delete the two wrappers. I could keep the wrappers as deprecated aliases instead, but that would leave the duplication in place. Subclasses such as SpeechFeedback call the inherited methods directly, and since the renamed methods keep their bodies, behaviour does not change.

Removing the old names breaks every caller, so each call site has to move over. In this fragment, the lap distance and lap pace labels pass a unit string through getString2 into getFormattedString, and those become getString. MainActivity, WorkoutListActivity, RemoteRaceFragment, SpeechFeedback and ShareDialog (which uses format) need the same switch. Remaining uses elsewhere still need a look. A compile is the main check, and a quick look at the lap header labels would confirm they still read the same.